The IFC entity classes import Order, ElementType and Attribute from a scatter of inconsistent internal packages, some with unclear short names. Every entity across the 2x3, 4 and 4x3 schemas should take these from one agreed pair of clearly named packages, so the code is easier to read and maintain.

Right now this IFC4x3 entity, the enumerated-property class, pulls Order from com.aspose.cad.internal.jd and ElementType and Attribute from com.aspose.cad.internal.je. Those names are unclear, and other entities import the same three types from ifcmodel, ifcmeta, ifcattributes, ifcmetadata, metadata, ordering, attributes, annotations or reflection. No single home exists for this annotation vocabulary. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. I am not adopting one of the existing names because none of them is used consistently.

In this file only the import lines change. The class body and its annotation usages keep the same simple names. Every other entity importing from the old packages has to change in the same sweep, and the consolidated packages must hold types that behave the same as before. A full compile of all three schema packages is the real check. A test that reflects over entity fields and confirms their Order and Attribute annotations still resolve would pin it down.